The file-filter click handlers compare and set panel visibility using bare numbers (0 and 8), backed by a comment explaining what they mean. This makes the open/close logic hard to read and easy to get wrong. The visibility handling should read clearly, with no change in behaviour.

In this listener's default branch, the controller checks whether layoutFilterBg is visible by comparing getVisibility() against 0. If it is not visible, it logs "Click_Filer_From", flips typeFilterArrow to the drop-up icon, shows the panel with setVisibility(0) and installs a fresh FromTagAdapter. Otherwise it resets the arrows and hides the panel with setVisibility(8). The comment above the check explains that 0 means visible and 8 means gone, which is a sign the literals should be the named View.VISIBLE and View.GONE constants. Those constants have exactly those values, so behaviour is unchanged. A state of INVISIBLE still counts as "not visible" and opens the panel, as before.

I am keeping the condition shape as it is, not rewriting it around GONE, because changing it would alter how INVISIBLE is handled. The lifetime filter listener uses the same literals, and the back/close listener uses 8, on the same shared layoutFilterBg, so they should be converted at the same time. Otherwise the handlers stop reading consistently. A test should confirm that clicking toggles the panel between VISIBLE and GONE and still reapplies the stored selection afterwards.